The repository fetcher factories use invariant generics, so they are stricter than the wiring around them needs. A factory that wraps a response fetcher refuses anything other than an exact `Fetcher<KEY, Response>`. The node-to-model factory refuses anything other than an exact `Fetcher<String, Node>`. This makes it hard to hand them fetchers typed more loosely, such as stream builders that receive `Fetcher<Key, out Response>`. Separately, the string fetcher factory pushes a nullable output type into its parser and result for no clear reason. Please make these factory signatures accept any compatible fetcher, and give the string factory a non-null output, so callers can wire streams without casts.

Today the two `createLsFeedFetcherFactory` overloads return a lambda that takes exactly `Fetcher<KEY, Response>`. `createNodeToModelFeedFetcherFactory` takes exactly `Fetcher<String, Node>`. Kotlin generics are invariant unless the declaration or the use site says otherwise, so a `Fetcher<KEY, out Response>` cannot be passed in. Yet the new stream builders for draw, table and broadcast info hold exactly that kind of fetcher. A fetcher only consumes its key and produces its output. A projection of `in` on the key and `out` on the response therefore matches how it is used inside `LsFeedFetcher` and the anonymous `Fetcher` object, which only call `fetch(key)` and read the result.

I'm putting the variance at the use site on these parameters, not on the `Fetcher` interface itself. Changing the declaration would reach every implementation and caller in the project. A narrow change keeps the rest of the code as it is. `NodeToModelFeedFetcher` has to take `Fetcher<in String, Node>` in its constructor, or the factory lambda won't compile. I'll also need to check that `LsFeedFetcher`'s constructor accepts `Fetcher<in KEY, out Response>`; that still needs a look. The Koin binding in `commonModule` now takes a raw `Fetcher<String, Response>` and wraps it in `LsFeedFetcher`, which fits the factory's parameter type.

For `createStringFetcherFactory`, the parser is typed `StringFeedParser<OUTPUT?>` and the result is `Fetcher<KEY, OUTPUT?>`. `OUTPUT` is already bounded by `Any`, so the extra `?` only adds a nullable output to the resulting fetcher. The reworked `PlatformDataStreamFactory.create` requires `OUTPUT : Any`, so a nullable output cannot go into it. I'll make both the parser and the output non-null. Any `StringFeedParser` implementations that return null will need to change, and their call sites need checking. I'm leaving its `dataFetcher` parameter invariant, since no new caller needs it to be looser.

A test should pass a `Fetcher<Key, out Response>` typed this way through each factory and into `platformDataStreamFactory.create` without a cast. It should also check that the string fetcher returns the parser's non-null value for a sample response.